In the multi-day time chart's index header drawing routine, the local variable that holds the header label text is named `arrow`. It actually holds a leading space, the index type, and in switch mode some trailing padding spaces. It never contains an arrow; the triangle is drawn separately as a path. The misleading name makes the layout code hard to follow, because every text offset is measured from this string. Please rename it so it describes what it holds. Rendering must not change at all.

Right now the method builds a string called `arrow`. In switch mode it is " " + indexType followed by several spaces, which the comment says leave room for the drop-down triangle. Otherwise it is just " " + indexType. In switch mode the string's measured width sizes the switch background rect, and that rect in turn sets `indexSwitchDownRectF`. After that the string is drawn. Its width also offsets where `defaultInfo` starts and where each value in the keys loop starts. The triangle itself comes from a separate `Path`. So the name `arrow` wrongly suggests the string is the arrow glyph, when it is really the index title.

I'm renaming it to `title`, since it is the label shown for the index. I'm not splitting it into a bare label plus a separate padding width. The padding is deliberately part of the measured string, so splitting it would change how `measureText` is applied and could shift the box or the touch area. A straight rename keeps every computation identical: the same string contents, the same `textPaint` state at each measure call, and the same coordinates.

One thing to be careful about is that `measureText` is called at more than one text size. The rect uses `textSize - 1`, while the later offsets run after `setTextSize(textSize)`. I need to rename every use and leave the order of those calls alone so the widths stay exactly as they are. The variable is local to this method, so nothing outside it needs to change. No behavioural test is strictly needed. At most, a screenshot or layout check could confirm that the switch rect, the touch rect, and the text x-positions are unchanged in both switch and non-switch modes.